The user screen tests borrow their "wait for background work to finish" helper from the rank test class. That couples one test class to another's internals, and every caller gets the same hidden wait with no way to say how long a step may take. I want the wait available to every test through the common test base, with each call stating its own bound. Tests that hit a stopped server or an unknown user should then stay reliable without depending on the rank tests.

Today UserTest statically imports settle from RankTest, next to cells, row and text. It calls it after clicking follow with the server stopped, after opening UserIndexActivity for the unknown user 99, and after opening a master user's tabs. These waits let async requests fail and the UI update before the asserts check the follow button text, the empty tab list with the GONE follow button, the empty rank table and nickname, and that the intro WebView has loaded no data. A test utility living in a sibling test class is the wrong home. The no-argument form also hides how long each test waits, and the failure paths here probably need more time than a happy path.

I plan to give AppTestCase, which UserTest already extends, a settle that takes a bound, probably in milliseconds. Each of these three call sites will then use settle(300) through inheritance, and the RankTest settle import goes away. cells, row and text stay imported from RankTest for now; moving them too would be a larger shuffle than I need. RankTest and any other callers of the old helper still need a look, so they either move to the inherited version or keep compiling. The existing asserts are what pin this down: each one must still pass after the bounded wait, with the follow button still reading "+ 关注" after a failed follow.